In the settings and app-lock screens, the private method that looks up views and wires their listeners is called onAddClick. That reads like a handler for some "add" button that does not exist, so it misleads anyone reading these activities. The method should get a name that says it sets up the screen, used the same way in every screen.

In SettingsSecurityActivity, onAddClick finds the login device, modify password and lock rows and gives them the shared click handler and selectable background. The call to it comes at the end of the setup that configures the navigation bar. Nothing about it is tied to an add action. The sibling activities (SettingsActivity, SettingsMsgNotifyActivity, AppLockSettingActivity, AppLockTimeoutSettingActivity, AppLockManageActivity) use the same misleading name for the same kind of view setup. So I want one name, initViews, across all of them, not a different descriptive name per screen.

The method is private, so renaming it is purely local. I only need to update each declaration and its single call site after the navigation bar setup. Behaviour stays the same: the calls stay in the same position and the bodies are untouched. I should search for any leftover onAddClick references, including reflection or layout onClick attributes, though the private visibility makes that unlikely. No new test is needed beyond confirming each screen still builds and its rows still respond to taps.